The pull-to-refresh list code is hard to read and maintain. Calls like listView.g() and listView.f() give no hint of what they do. Each list adapter also names its replace and append methods differently. Readable, consistent calls are wanted across all list screens, including AcuteBreakFragment.

In AcuteBreakFragment, the refresh branch calls listView.g() to start a refresh when it is not patching a single row. After a page result it hides loadingView, sets Mode.BOTH and calls listView.f() to finish the refresh. A "down" pull replaces the items with setItems. An append that is not empty goes through adapter.addItems. Nobody can tell what g() or f() mean without reading the list view class. The other fragments and activities use the same cryptic calls, plus adapter methods named setData, appendData, addData, appendItems or setList.

I'm renaming these to setRefreshing() and onRefreshComplete(), with the boolean overloads used elsewhere. Appends become addAll on every adapter. Behaviour should not change, so each call maps to exactly the method it replaces. The list view and adapter classes still need a look to confirm the new names exist and that addAll appends just as addItems did. Tests should confirm that down pulls still replace the items and up pulls still append, and that an empty up pull still shows loading_no_more.